The UI widgets that dispatch commands to the activity pass bare numbers such as 80, 130 and 170 to doCommand. The meaning of each number lives only in a nearby comment. This makes the bottom bar and the other views hard to read, and easy to break if a code is mistyped or its comment goes stale. Every dispatch should name its command through one shared, readable definition, and the behaviour must stay the same.

In BottomOperation, each of the three buttons calls ((LanrinixBase)act).doCommand with a literal int and two nulls. The reload button sends 80, discover sends 130, and more sends 170. The only hint of what each code means is a comment. The same literals show up in Layout_BottomOperation, and other widgets use more codes: 20, 100, 150, 160, 200, 210, 230 and 250. Nothing ties a code to its meaning. I could add private constants in each widget, but that would duplicate the values across files and let them drift apart. A single constants class in com.lanrinix that every sender references keeps one source of truth.

The values must stay numerically identical, because the handler on the receiving side probably still switches on these ints. I still need to check whether it uses literals or the new names, and ideally switch it over too. One catch is that the existing comment on the 80 button says "go to the current location", which doesn't obviously match the reload name. I'll keep the value 80 unchanged and check the handler before trusting either label. A test should confirm that each constant equals its former literal and that each button still dispatches the same code.